Saving a zoom state and then continuing to pan or zoom silently changes the saved snapshot, so restoring it does not bring back the earlier view. Also, double-tapping a view that is zoomed to fill or beyond only zooms back out when the scale mode is FIT. Saved states should stay fixed, and double-tap should always zoom back out from fill or beyond.

Right now saveState passes lastTouchPoint and matrix straight into ZoomState. Both are mutable objects the controller keeps changing as the user interacts, so the snapshot shares references with live state and changes along with it. The fix is to hand ZoomState copies: a new PointF built from lastTouchPoint's x and y, and Matrix(matrix). The other fields are floats, booleans and enums, so copying them by value is already fine. I could make the restore path copy instead, but copying at save time protects anyone who holds the ZoomState, not only the restore code.

In the double-tap branch, the zoom-back-out case also requires scaleMode == ScaleMode.FIT, next to the check currentScale * DOUBLE_TAP_SCALE_TOLERANCE >= fillScale. So in other modes a double-tap at fill or beyond falls through to a later branch. I want that zoom-out to happen whatever the mode, so I'll keep only the scale comparison. The earlier cases in the when block are probably not affected, but I'll check their order. Tests should cover two things: a saved state keeps its values after later touches, and double-tap zooms out from fill in a non-FIT mode.